Numbers the app shows in Persian text use Arabic-Indic digits (٠–٩) instead of the Persian digits (۰–۹) our users read and type. The mismatch shows in the nearby-station notification (the station name in the title, the "فاصله : … متر به سمت شرق" distance line), in search result cards and toasts, and in the pido request confirmation. 4, 5 and 6 look visibly wrong, and the others only look right. Every displayed number should use Persian digits, the same on every screen.

Today the code that localizes numbers turns Latin digits into the Arabic-Indic range. The notification tests expect that output: the nearest station's title is "Station ٢" and the distance line is "فاصله : ٢٧١ متر به سمت شرق". The search and request tests expect the same range for distances, the 3-character toast and the litre volume. So the wrong glyphs come from one place. The mapping, probably a shared helper, targets the Arabic-Indic code points, not the Extended Arabic-Indic ones used for Persian.

I want to fix it at that shared conversion instead of patching each screen's strings. The notification text, search cards, toasts and the request volume sent to the server ("۳۰ لیتر") then all change together and stay consistent. The code points differ even where glyphs look alike (۱ vs ١), so exact string comparisons elsewhere also have to move to the new range. One input case needs care. Search accepts a customer code typed in Persian digits ("۱۰۰۳"), so the normalisation back to Latin digits has to recognise the Persian range. Whether Arabic-Indic input should still be accepted needs a look. Decimal points such as "۱.۱ كیلومتر" should stay as they are.

The tests should pin the exact strings. For the notification: the title "Station ۲", the full distance text with "۲۷۱", the later switch to "Station ۱", and the text containing "۱۱۱". The same digit update applies to the search and request expectations, which check the server payload as well as the dialogs and toasts.